The equipment panel no longer builds against the rest of the game after the shared classes were renamed. The panel base class, the screen base, the canvas input fields, the player and item data, the HUD drawer and the scrolling text helper all use new names, and this panel still calls the old ones. Please bring the equipment panel in line so the project compiles again. Behaviour must not change: selection, wrap-around and clamping, dragging and tapping, equip preview and restore, and the swinging long text should all work exactly as they do now.

The panel lets the player browse owned equipment in a grid, preview an item on the character, compare stats and either confirm or roll back. It reaches into many shared classes. It uses a small offset-and-direction holder for the swinging name and description text. It reads the command bar height from Screen and the touch flag, pressed-key array, pointer press position and input reset from GameCanvas. It touches the player's equip set, per-character part ids, costume ids and coin count, and calls the items' recalculation, clearing, attaching and bonus-description methods. It also overrides the Panel lifecycle hooks. Those shared classes now use different names, so every one of these references is broken.

The cause is only naming, so the fix is a one-to-one swap. I am not restructuring anything. The swing holder becomes Displacement, and its direction field becomes step. The other screens that use the same holder, such as the menu and the item list, already made that switch, and its stepping logic keeps the same bounds: turn when the absolute offset passes n going left, and past 5 going right. On the player, the equip set's slot array becomes parts, partIds becomes sets, outfitIds becomes altSets and coins becomes coin. On the item, recalculate becomes recalcStats, clear and attach become clearStats and copyStats, and describeBonuses becomes describe. The stat icon strip now lives on HudDrawer. The coin text uses GameMath.formatMeters. That name is unclear for a coin amount, but it is the formatter now on offer, and I will check that it formats the same way. The input fields become touchMode, keys and pressY, and clearInput becomes resetInput.

The Panel base renamed its hooks and fields. titleText becomes title, visibleRows becomes panelRows, and onShow becomes show. The tricky part is the per-frame pair. What was update, the key and pointer handling, is now handleInput. What was animate, the scroll easing and command reset, is now update. If I mapped them by name rather than by role, the input code would run as the per-frame tick and the base class calls would cross over. So I move each body under its new role-based name and keep each super call pointing at its matching hook. The inline comments still say "update" and "animate" in the old sense. They need a look afterwards so nobody reads them the wrong way.

I also add a package-level boolean confirmed on the panel. It is probably read or set by one of the panel's action classes, such as the dirty-check action behind the center command, which now expects it. I will check the callers so that the flag and its default match what they assume.

Edge cases stay as they are. An empty list returns early from input handling, and show still clamps the selection to -1 so getSelectedEquip returns null. Left and right still wrap using itemCount from the last frame, while up and down clamp. A release that moved less than 10 px is still a tap. Empty slots still get a part from ItemGroup.findPart before copyFrom. restoreEquips still copies only saved slots that are not null back into parts.

A test should first show that the project compiles. Beyond that, on both a touch and a key canvas, it should check wrap-around at both ends, clamping by columns, the 10 px tap threshold, and that previewing then leaving restores the original parts and their ids. It should also check that a coin string wider than 85 px still swings between the same limits.